Launcher reaches into internal classes of the AppLovin SDK's implementation package (com.applovin.impl…) for three small jobs: the consent-update failure callback, a background task fired when message 17 is handled, and filling the interstitial ad-unit map. These are not public API, so an SDK update can break the build, and their odd names hide what the code does. Launcher also still uses field names on CountdownManager and DialogRegistry that are being renamed. Launcher should build against public APIs and the current field names only, and keep its behaviour readable.

Launcher imports three classes from the AppLovin SDK's internal package: h_2, b0_2 and zx. Each does a trivial job. A new h_2(3) is the failure listener passed to requestConsentInfoUpdate. A new b0_2(1) is the runnable started on a fresh thread in the branch that also calls showRemoveAdsOverlay(false). zx.d(1, map, "R-M-0000000-6", 2, …) fills the HashMap that is then copied into InterstitialHolder.adUnits and iterated to call AdManager.loadAd. Their names say nothing, and they live in a package the SDK does not promise to keep stable.

I want each one replaced with plain code that says what it does. For the consent failure, the user messaging API only needs an OnConsentInfoUpdateFailureListener, and a lambda fits. I will log a warning with the FormError message under the "Launcher" tag. That makes the failure visible, and nothing downstream waits on this callback. For the ad-unit map, I will write four map.put calls. Each of the four unit IDs maps to the integer placed before it: "-6" to 1, "-2" to 2, "-5" to 3 and "-4" to 4. It is the same HashMap with the same keys, so the putAll into InterstitialHolder.adUnits and the keySet loop that loads each ad see the same entries. Iteration order depends only on the keys, so it does not change either.

The runnable in the message-17 branch is the awkward one. What b0_2(1) actually ran is unclear from this file, and I do not want to guess a body. I will start a thread with an empty lambda and a comment saying the task's body is not known. The overlay call that follows is unchanged, so the visible behaviour of that branch stays the same. The background work is probably lost, though, so it still needs a look to find out what it should do. I will not treat the empty body as the final state.

The other part is keeping Launcher in step with field renames made elsewhere. CountdownManager's static field becomes intervalMs. It is still set to the saved "sp:remove:ads:ts" end time minus System.currentTimeMillis(), and it is still passed to the AdsRemoveCountdown constructor. DialogRegistry's singleton becomes INSTANCE. Three dialog-gating checks use it: the quest path in case 10005, the rate prompt in 10001 and the achievement dialog in 10002. Each still calls openDialogs.isEmpty() before showing anything. HomeFragment makes the same DialogRegistry change, and other classes follow the renames in CountdownController and AnalyticsBroadcaster. Any remaining references to the old names across the project need a search, or the build breaks.

One edge case is the countdown interval. If the stored end time is already past, or missing and defaulting to 0, intervalMs goes negative, exactly as remainingMillis did before. The rename does not change that, and I am not touching the timer logic here. The consent lambda runs on whatever thread the SDK calls it on, and it only logs, so that is fine.

For tests, the useful checks are these. After the ad-init path runs, InterstitialHolder.adUnits holds exactly the four unit IDs with the values 1 to 4 as paired above, and loadAd is called once per key. A consent-update failure produces the warning log and no crash. Each of the three dialog cases is skipped when DialogRegistry.INSTANCE.openDialogs is non-empty and shown when it is empty. Last, I want a check that Launcher no longer imports anything under com.applovin.impl.